The argument that says where a button's icon goes is currently passed as a value of a type whose name sounds like it controls the button's whole look. It actually only decides where the icon sits relative to the text. The codebase is moving to a name that says this directly, and the loyalty configuration panel has to follow. That panel has the connection-check buttons for each loyalty system and the refresh button. Without the update it keeps using the old name and stops compiling. The buttons must look and respond to keys exactly as before.

Every button in the loyalty configuration tab is built through `host.createButton`, with an icon and `ButtonStyle.ICON_ON_LEFT`. Seven of them use `IconRegistry.choose24` and test connections:
- Comarch
- PIM Rest
- PC-Loyalty
- PC-Paragon
- M/platform
- the cash-register button
- Loyalty Point

The refresh button uses `IconRegistry.edit24`. Each creation call is followed by `bindKeys` with either `PosKeyDefinitions.TEST_CONNECTION` or `PosKeyDefinitions.REFRESH_PARAMS`, plus `componentFactory` and the modifiers. The constant only says the icon goes on the left. That is a position, not a style, so the enclosing type name is misleading.

The broader rework gives this value a name that matches its meaning, `IconPosition`. It is being applied across screens. Product image, inventory, promo list and receipt product property screens all switch their `createButton` calls the same way. Those screens are also picking up other interface renames, such as `DialogWindow` becoming `PanelView` and `bindKey` becoming `bindKeys`. This panel has to follow, because `createButton` will expect the new type. Here the change is purely mechanical: the same `ICON_ON_LEFT` value, passed under the new type, at each of the eight call sites.

I considered keeping `ButtonStyle` as a thin alias or deprecated bridge so this panel could stay untouched for now. The other screens are converting their calls in the same sweep, though. Leaving one panel on the old name would keep two names for one concept and postpone the cleanup. A full switch keeps the vocabulary consistent and lets the old type go.

The things to watch are mostly around the call sites rather than in them:
- The file probably has an import for `ButtonStyle` that must become the new type's import. I still need to check that, since a leftover unused import could break the build if the old type is deleted.
- This panel already calls `bindKeys` everywhere, so the `bindKey` rename that hits the inventory panel does not apply here. I should still confirm there is no stray `bindKey` elsewhere in the file.
- I should confirm that `host` is a type whose `createButton` signature is being updated in the same sweep. Otherwise a call here would mismatch the factory it goes through.

Nothing else about these buttons should move. Icons, translated labels such as the M/platform RAD3 string, key codes and modifiers all stay as they are. The buttons are added to the same per-system panels, and the refresh button still goes into the south `FlowLayout` panel. Any other `ButtonStyle` uses in this file would need the same treatment, so I will search the whole file rather than rely on the hunks I know about.

For verification, the first check is that the project compiles with the old type gone. A test, or a quick UI check, should confirm three things:
- Each of the eight buttons still shows its icon to the left of its text, so the new constant maps to the same layout behaviour in the factory.
- TEST_CONNECTION still triggers the connection checks.
- REFRESH_PARAMS still triggers the refresh button.

If there is an existing test around the button factory, it should assert that the left-position value produces the same component arrangement the old style value did.